The banner views no longer compile against the shared utility and shake libraries. The utility classes (DensityUtils, AppSizeChecker, InteractionUtils, PackageUtils, ActivityUtils) have been renamed and moved, and so has the shake controller API. The portrait banner view still calls the old names for dp conversion, for the app-size check and for starting shake detectors. It needs to build and behave exactly as before against the new API: same 20dp icons, same 4dp span spacing, same download-label rules and same shake detector selection. The other banner views need the same update.

PortraitBannerView uses the shared helpers in several places. It builds two 20dp-square shake drawables, green and white, sized with DensityUtils.dp2px. In the download label, it shows the plain download text when apkSize is not positive or AppSizeChecker.isValidSize rejects appSize; otherwise it formats appSize into the label. It makes a ShakeDrawableSpan with a 4dp offset from dp2px. When the view is visible, it calls shakeController.start with either the single v1 shakeDetector or, in v2 mode, both the acceleration and rotation detectors. When the view is not visible, it calls stop. The libraries now name these DensityUtils.dpToPx, AppSizeChecker.isValid and ShakeController.addDetector, so every one of these call sites breaks.

The fix is a plain rename at each call site. I want no behaviour change: same dp values, same condition as before (apkSize <= 0 or the check failing gives the plain label), same v1/v2 branching. The stop call in the invisible branch keeps its name. I could wrap the old names in a local shim, but the sibling views (LandscapeBannerView, RightBannerView, PortraitBannerWithoutTagView) are being moved straight to the new names. One consistent vocabulary beats a compatibility layer that would only hide the rename. The name addDetector suggests registering rather than starting. In v2 mode, calling it twice has to register both detectors, just as the two start calls did before. I should confirm the controller still begins listening without a separate start call, because nothing else in this path would start it.

This file probably also needs its imports checked. The siblings move from utils.* and from sensor/shakedetector packages to util.* and motion.* for the helpers and detectors, while UrlUtils stays under utils. The hunks here touch only call sites, so I need to confirm the import block points at the new packages. Related renames show up elsewhere: PackageUtils.openApp, ShakeListener.onShakeDisabled and InteractionUtils.isShakeV2Enabled. If this view uses any of them, they need the same treatment.

Tests should pin down the 20dp bounds on both shake drawables and the 4dp span offset at a known density. They should check the download label for apkSize <= 0, for an invalid appSize, and for the valid case with the size formatted in. They should also check that, when the view is visible, v1 registers exactly the one detector and v2 registers both, and that hiding the view still stops the controller.